The high-risk apps screen is hard to read in a few places. Its list divider is set up with a bare number for the orientation. The list of package names it collects is called `dates`, and each per-app record is called `ri`, so it is unclear what either holds. I'd like this screen tidied so the code says what it means, with no change in behaviour: same apps listed, same filtering, same divider, same selected-package string. The protect screen has the same kind of naming problems and should be tidied the same way, so both list screens read alike.

In `onCreate`-style setup the activity builds a `DividerItemDecoration` with the literal `1` as its orientation. `loadApps` gathers package names into a list named `dates`. When `fromDaily` is set, those names come from `SafeDataManager.newApps`. Otherwise they are the entries of `LockScreenService.bypassPackages` that are installed and not already locked. If that list is empty, the screen finishes. Otherwise each name is resolved through `PackageManager`, and those not already locked become an `AppInfo` called `ri`. `buildSelectedPackageList` also uses `ri` as its loop variable, joining selected package names with ";" and counting down `unselectedCount`. None of this is wrong. The names and the magic number simply hide intent: `dates` holds no dates, and `1` only means vertical if you know the constant.

The fix is naming only. I use `DividerItemDecoration.VERTICAL` in place of `1`, which I expect is the same value the framework uses for vertical. I still need to check that `VERTICAL` equals 1 in the `DividerItemDecoration` class this file imports, because if it differs the divider changes. I rename `dates` to `packageNames`, and rename `ri` to `appInfo` in both `loadApps` and `buildSelectedPackageList`. I considered pulling the repeated `AppLockHelper.getLockedPackages(this)` calls into a local, or extracting the `AppInfo` construction into a helper. I'm keeping those out so the change stays a pure rename that a reviewer can check at a glance.

In the protect screen I make the same divider-constant change. I rename the loop variable `mAppRecommend` to `packageName`, since the `m` prefix wrongly suggests a field. I fix the misspelt `postion` parameter in `onItemClick`, and rename `st` to `actionName` where it feeds both event loggers. The logged strings and event names stay exactly as they are, so analytics data is unaffected. The `onItemClick` parameter rename is safe because Java overrides match on type, not parameter name.

There is no behaviour to pin down beyond showing it is unchanged. A test that runs `buildSelectedPackageList` over a known `appList` should check both the ";"-joined output and `unselectedCount`. A check that an empty package list still finishes the activity is also worth keeping. A compile plus a quick look at both screens' dividers covers the constant swap.